The encryption helpers in SecretUtil turn strings into bytes and bytes back into strings with whatever charset the JVM defaults to. So a value encrypted on one machine can decrypt to mangled text on another whose default encoding differs. This bites hardest with non-ASCII text such as Chinese characters. AES encryption and the AES, DES and RSA decryption should produce the same text everywhere, no matter the platform's locale settings. Stored ciphertexts should round-trip reliably across servers.

Right now the AES encrypt method calls str.getBytes() with no argument. The AES, DES and RSA decrypt methods build their result with new String(bytes), also with no argument. Both fall back to the platform default charset. Any deployment where that default is not UTF-8 (Windows hosts, older JVMs, a container with a bare locale) will encode and decode differently from one where it is. Ciphertext shared between such hosts, or kept in config and read elsewhere, turns garbled non-ASCII text into mojibake. The class already uses a STRING_CODE_UTF8 constant, so passing it to getBytes and to the String constructor is the least invasive fix. It keeps the existing style instead of switching to StandardCharsets. Using the String overload means the UnsupportedEncodingException it throws has to be covered by the throws clauses on these methods, and I'll check that as I edit. The parallel helper in EsSecretUtils has the same four spots and needs the same treatment so the two stay consistent.

One caveat: if existing data was encrypted under a non-UTF-8 default and held non-ASCII text, it will decode differently after this change, and that is worth flagging. A test should round-trip a string with Chinese characters through AES, DES and RSA and assert equality, ideally with file.encoding forced to something other than UTF-8.